The file-selection and reordering code runs on a home-grown async layer (AsyncTask2, OnSubscribe, ValueObserver, custom schedulers). We want these background tasks to run on standard RxJava 3 instead, so the project stops carrying its own reactive plumbing and the code uses a library developers already know.

FileSelectionCallback currently implements the in-house OnSubscribe<Boolean>. Its subscribe method takes an AsyncTask2.Emitter<Boolean>, and when filterId is -2 it clears activity.currentFolder and fetches the root from FileRepository. Other code, like the drag callback that wraps ReorderFoldersTask in new AsyncTask2<>(task), uses IoScheduler.DEFAULT and MainScheduler. The goal is to drop those custom types. The smallest move is to make the class implement ObservableOnSubscribe<Boolean> and take an ObservableEmitter<Boolean>. The body stays as it is, as long as the emitter calls it makes (onNext, onComplete and so on) also exist on ObservableEmitter. I still need to check that. Writing an adapter from the old emitter to the new one would keep the custom layer alive, which defeats the point.

Callers have to change as well. Where this callback is wrapped, it should become Observable.create(...) on Schedulers.io(), observed on AndroidSchedulers.mainThread(), matching how FileDragCallback now wraps ReorderFoldersTask. I also need to confirm that the build has the rxjava3 and rxandroid dependencies. One edge case: RxJava 3 does not accept null values in onNext, so any null emission on the old path would now fail. A test should check that the -2 branch still emits for the root folder and completes on the main thread.